In the custom dictionary detail screen binding, the field for the plain divider view is named importingGradientView. The name does not match what the view is or the constructor parameter that fills it. The field should be named after the divider it holds, so the binding reads clearly to anyone using it.

The binding class ActivityCustomDictDetailBinding declares a public final View field, importingGradientView, and assigns it in the constructor from a parameter named divider. The doc comment says the field is a plain View, usable only through View methods without a cast. The field name suggests a gradient tied to the importing state, but the value it holds is a divider. That mismatch misleads callers. I rename the field to divider to match the parameter and the view's role. The constructor assignment becomes this.divider = divider, so the parameter now shadows the field and the this. qualifier is required.

Since the field is public, every caller that reads importingGradientView, probably the activity that inflates this layout, has to switch to divider. If binding classes are generated from layout ids, the view id in the layout XML probably needs the same rename so things stay consistent; I still need to check that. The type stays View and the constructor signature stays the same, so nothing else in the binding moves. A build with no leftover references to the old name is the main check. A quick UI check should confirm the divider still shows and hides as before.